Several server tests start a Kitten server as a separate process and then poll it over HTTP until it answers. Each test does this with its own retry loop, and the loops behave differently. One loop skips 500 responses and the "Browser will refresh page" placeholder. The TLS test retries only on connection errors and gives up after fewer tries. The project-manager restart test polls for a body keyword. The tests should all wait for a served process the same way, so that a server that is slow to come up or is in the middle of a reload does not cause flaky failures.

The test class has a private helper, getLoaded(port, path). It builds a new HttpClient on every attempt and sends a GET to localhost on the given port over plain HTTP. It tries up to 600 times with a 200 ms sleep between tries. It returns the body once the status is not 500 and the body does not contain "Browser will refresh page". Connection failures count as "not started yet". The HTTPS test does not use this helper. It has its own loop of up to 100 tries that only catches IOException, so a 500 or a refresh placeholder during startup would go straight to the assertEquals("hello", ...) check. In another test class the restart test also has its own loop. It keeps polling until the body contains "shutting down".

The root problem is duplication, plus a helper that is too narrow to share. It is tied to the http scheme and to a default client, and the TLS test needs a client built with a custom SSLContext. So I want one shared helper that takes an HttpClient and a full URL. It belongs in KittenTestServer, beside startProcess and freePort, because it only makes sense for servers started that way. It keeps the same rules: skip 500, skip the refresh placeholder, swallow IOException, 600 tries at 200 ms, and throw IllegalStateException naming the URL when it runs out. I could add an overload that keeps the port-and-path form, but then the TLS case would still need its own copy. Taking the client as a parameter covers both cases with one method.

In this class, I'll keep one static HttpClient and pass it to the plain-HTTP calls. Each call site then spells out the full URL. The TLS test passes its own client c with the HTTPS URL. That test's single assertEquals stays the same, but it now inherits the longer wait and the 500/placeholder filtering. That change is intended. After the move, the URI, HttpRequest and HttpResponse imports in this file are no longer used and should go. HttpClient is still needed.

For the restart test, the old exit condition was "body contains shutting down". The shared helper returns the first response that is not a 500 and not a placeholder. I think the restart page's first real reply will probably be the shutdown page, and the test's assertTrue still checks for the h1 text. If some other page answered first, the test would now fail instead of keeping on polling. That is worth confirming. The helper swallows IOException inside the loop and declares throws Exception, so callers keep "throws Exception".

The existing tests should keep their current checks. The reload test should still see "edited once", then "edited twice" after /reload. The TLS test should still read "hello" over HTTPS with the trusted self-signed store. The restart test should still see the shutdown heading and a zero exit. Passing these through the shared helper shows that it works with both a default client and an SSL-configured one.